The package-card adapters still build the price label ("￥" plus the price) through the older SpanKit and SizeUtils helpers, while the newer screens use the shared span builder. I want these price labels on the same helper so styled text is built one way across the app, with the same look.

Today DurationPackageAdapter sets tvPrice.text through SpanKit.buildSpan. That block draws "￥" styled with size(SizeUtils.convert(14)), appends item.price or an empty string, and then calls .build(). The shared builder already used in SmsLoginActivity and DurationPackageActivity returns a CharSequence directly, so the trailing .build() goes away. Its size() takes pixels, so the 14 has to go through the dp extension to become a pixel Int. That is probably what SizeUtils.convert did, but I still need to check it. I keep the appendStyled and append call shapes so the body of the block barely changes.

VipAdapter builds the same label and needs the same edit, along with the import swap. The comment above the label still says SizeUtils and should probably be reworded. A test should check three things. The text reads "￥" followed by the price. A null price leaves only "￥". A single AbsoluteSizeSpan covers just the first character, sized at 14 dp in pixels.